In SdkConfigManager, two array scans use manual index loops with a cached length and a temporary element variable. One scan checks language codes from a comma-separated config value, the other looks for a bundled local protocol file. These loops are noisy and harder to read than they need to be. Simplify them without changing behavior.

Both spots walk a String array only to test each element. The language check splits checkLang on commas and returns true when an entry is "all". The asset check lists "html/localProtocols" and returns true when an entry equals fileName. Each one copies the array length into a local, runs an index counter, and pulls the element into its own variable. That scaffolding adds nothing, because the index is never used for anything else. An enhanced for loop over the array says the same thing more directly. I also rename `fi` to `file` so it is clearer.

The behavior should be identical. The existing null and length guards stay in front of both loops, so an empty or null array never reaches them. The early return on the first match still short-circuits. The rest of the language loop body after the "all" test stays as it is. No other code needs to change. Any existing tests for language matching and for finding protocol files should pass unchanged. The useful cases are a match found, no match, and an "all" entry.